When one tune fails to load, the sound manager is left with missing entries in its player list. Asking whether anything is playing, stopping everything, or closing the players then fails on those missing entries. The remaining tunes should still play, stop and close normally. Separately, a sound that ends on its own leaves the volume lowered for the next one, and it should be restored.

Today isPlaying, stopAll and closePlayers walk every slot in players and call getState() or close() without a check. If a tune failed to load, the following slots are probably null, so these loops throw a NullPointerException. One broken resource then takes down playback control for everything else. I'll add a null check in each of the three loops so a missing tune is simply skipped. I'm not going to repack the array or drop the failed entries, because callers pass indices that match the path list. play already returns early in some case before it touches players[index]. I still need to look at whether that early return covers a null slot.

The second issue is in play. When volumeControl is still set from a previous sound that finished by itself, play discards the control without undoing the 20-point drop. stopAll never ran its restore for that sound, because the player was no longer STARTED. Setting the level back to savedVolume before dropping the control fixes that. The doc comment should say so. The test should build the manager with a missing middle path and check that the later slot is null. It should then check that play, isPlaying, stopAll and closePlayers work on the surviving players.